Once the main screen is closed, the process keeps holding on to it and to the shared progress dialog its tabs used. That pins a destroyed activity and a dead dialog in memory. Closing the main screen should leave no progress dialog and no reference to the screen behind.

CustomProgressDialog is a process-wide object. It caches a Dialog in pd and the MainActivity that owns it in activity, so MainActivity callers get the same dialog back. Nothing ever clears those fields when the activity goes away. After MainActivity.onDestroy, the object still points at a destroyed activity and at a dialog bound to its window. That leaks the activity. It also risks a later attempt to show that stale dialog.

In onDestroy I clear both fields, but only when CustomProgressDialog.activity is this instance. A newer MainActivity, for example one recreated before the old one is destroyed, may already have taken over the cache, and it must not be wiped. A test should start MainActivity, let the news tab load so the dialog gets cached, and confirm the activity is the cached one. Then it should destroy the activity and assert that activity and pd are both null. It first resets activity so leftovers from earlier tests do not interfere.